The phone-setting call-out label screen and its sibling setting pages still refer to the tablet result interface by its old name, TabletFragmentResultHandler. That name is being retired in favour of TabletFragmentResultListener. The pages should use the new name so that the phone settings compile and stay consistent with the core interfaces.

In the call-out label fragment, sendResultToFragment takes a nullable TabletFragmentResultHandler. When the target fragment is non-null, it posts an EventPayload carrying the label text and the value 4 on the EventBus. The doc comment says the tablet path does not call setTabletFragmentResult. PhoneSettingCallOutBaseFragment, its parent class, and PhoneSettingCallFowardTimeLimitFragment implement the same interface under the old name. The interface in us.zoom.core.interfaces is now called TabletFragmentResultListener, so every import, supertype and parameter type has to move together, or these classes stop compiling.

I am doing a plain rename with no behaviour change. I considered keeping a typealias for the old name, but that would leave two names for the same contract, so I am not adding one. The payload, the null check and the event posting all stay as they are. Any other callers that still pass or implement the old name probably need the same update, and I should check them. A test should confirm that a non-null listener still gets EventPayload(labelText, 4) and that a null one posts nothing.